This OBD protocol DTO (tx_id, rx_id, baud, type) still reaches straight into Kotlin runtime intrinsics and kotlinx.serialization's internal and builtin helpers for its equality checks, nullable serializers, descriptor, unknown-field error and empty type-parameter array. Other DTOs in the app are moving onto the project's shared serialization helpers, and this one should match them. Its wire format, element order, null handling, equality and error behaviour must stay exactly as they are, so existing payloads still read and write identically while the class stops depending on library internals that can change between releases.

Right now the class uses Intrinsics.areEqual for each of its four fields in equals. Its serializer implements kotlinx's internal GeneratedSerializer. childSerializers wraps StringSerializer and IntSerializer with BuiltinSerializersKt.getNullable. The descriptor is a PluginGeneratedSerialDescriptor with elements tx_id, rx_id, baud and type, each marked optional. An out-of-range element index throws a new UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class itself carries kotlinx's @Serializable. All of these are library internals or compiler-support types, and that is the dependency I want gone from this DTO.

The sibling classes being converted the same way, such as PaginationLinks, CheckoutResponse and ValhallaChargerDto, map each internal except IntSerializer onto a project-side counterpart. AppUtils.objectsEqualNullSafe replaces areEqual. MiscUtils.makeNullableSerializer replaces getNullable. SerialDescriptorBuilder replaces the plugin descriptor, and EmptySerializers.EMPTY replaces the empty array. The local GeneratedSerializer, StringSerializer and Serializable2 replace their kotlinx namesakes, and $serializer gains @GeneratedAnnotation. Doing this DTO by hand with the same mapping keeps the call shapes identical: same constructor arguments, same addElement calls, same array positions. That makes it easy to check that nothing about the format shifts. Writing a custom KSerializer from scratch is the other route, but it would only invite divergence from the siblings.

The unknown-field path needs some care. Instead of throwing an exception object directly, I call ExceptionFactory.throwUnknownField with the index. The compiler cannot see that this call never returns, so the branch still needs a way to leave the method, and I follow it with return null. The helper probably always throws, which would make that return unreachable. I should confirm this, because if the helper ever returned, deserialize would hand back null instead of failing. The comment there already says that indices outside 0..3 produce no object, so the throw is what has to hold.

IntSerializer still comes from kotlinx.serialization.internal, and I leave it alone. The string serializer now comes from the local package, and I have to make sure that StringSerializer.INSTANCE, used in both childSerializers and the decode branch for index 3, resolves to the same local type everywhere in this file. Otherwise the two could disagree. Everything else is untouched on purpose. That covers the wire keys, which differ from the Java names for tx_id and rx_id. It also covers the element order that fixes the seenMask bits (index 3 sets mask value 8), the nullable string positions 0, 1 and 3 with the nullable int at 2, and toString and hashCode. The class comment says indices, mask bits and childSerializers must move together, and since none of them move here, they stay consistent.

Beyond this file, the Companion's ObdProtocolDtoSerializerProvider, and anything that looks up serializers by annotation, probably need to recognise Serializable2 and GeneratedAnnotation. That still needs a look, along with whether objectsEqualNullSafe treats two nulls as equal the way areEqual does.

A test should round-trip a fully populated object and one with all fields null. It should check that the descriptor names are exactly tx_id, rx_id, baud and type at indices 0 through 3, and that an input with only some keys present decodes the rest as null. It should confirm that equals holds for matching nulls and fails for a single differing field. Finally, forcing an unknown element index should raise an error and never produce a null result.